Item spacing on RecyclerViews is set up through many near-identical helpers from different packages, each with its own name and parameter names. We want one shared helper with consistent first-item and per-item callbacks, so screens stay uniform and easier to maintain.

Right now ChooseBadgesActivity imports addItemSpacing from a decoration package and passes an itemOffset lambda that sets right and bottom to Dimens.itemSpacing(). That gives every cell of the four-column grid the same gap. Other screens do the same job through addItemSpacing, applyOffsets, addLinearDecoration, addOffsetDecoration and addItemOffsets, imported from several packages. Their callback names vary too: itemOffset, itemOffsets, getItemOffsets, onProcess, xTop, firstItemOffset. Every caller has to learn the quirks of whichever variant it picked.

I'll point each caller at the single extension in com.dorromex.lib.extension. It takes an item lambda and a firstItem lambda, so both ideas get one spelling. Here I only switch the import and rename itemOffset to item. The lambda body stays the same, so the grid gap should not change. The trailing-lambda callers probably map to item too, but that needs checking. A UI check should confirm the badge grid still has equal right and bottom gaps per cell.